When a shape is resized, its stroke width is currently multiplied by both the width and height ratios. Doubling the size makes the outline four times thicker, and stretching in one direction alone still changes it. A zero-sized old shape breaks the calculation. The outline thickness should instead track the uniform scale, so a shape looks proportionally the same after resizing.

In this resize method, strokeWidth is multiplied by newBounds.width / oldBounds.width and by newBounds.height / oldBounds.height. That is an area ratio, so the line grows quadratically: doubling both sides quadruples it. A purely horizontal stretch also thickens it. The oval class has the same formula, and its own comment notes the divide-by-zero risk when the old width or height is zero. I want the stroke to scale by the smaller of the two side ratios. Then a uniform doubling doubles the stroke, and widening alone (height ratio 1) leaves it as it is. Using the minimum rather than a mean or geometric mean keeps the stroke from outgrowing the narrow dimension.

I cast to float before dividing, because the bounds fields may be integers and integer division would truncate the ratio. I guard on both old dimensions being greater than zero and leave the stroke untouched otherwise, matching the oval. Because the oval's drawn shape is also moved up-left by half the stroke and shrunk by a full stroke in each dimension, a too-thick stroke mattered there too. Tests should pin down three cases: uniform 2x doubles the stroke, width-only scaling keeps it, and a zero-sized old bounds leaves it unchanged without error.